Opening the pass-code property info screen from the scanner shows no person details, because the scanner sends pmuid as an int and this screen never receives it. The screen should load the scanned person's property info. The face thumbnail should also load with clear, readable image calls.

Right now initView reads pmuid with getStringExtra. The scanner puts it in as an int, so Android probably returns null for the mismatched type, and that null goes straight into getPropertyInfo. I could change the scanner to send a String, but the int form seems to be the convention: the property member picker also reads pmuid with getIntExtra. So I'll read it with getIntExtra, defaulting to 0, and wrap it in String.valueOf. A missing extra then becomes "0" instead of null, and that still goes to getPropertyInfo unchanged. I still need to check how the server answers "0" and whether any other caller sends pmuid as a String, because those callers would now get "0".

In the face-loading chain, the calls j(), c() and U() have unclear names. I'll use asDrawable, circleCrop and placeholder with R.mipmap.road_faile, so the circular face and the fallback image are obvious. A test should check two cases: an int pmuid reaches getPropertyInfo as its decimal string, and a missing extra gives "0".